The long-press handler on parameter list rows only works with the MP70 parameters screen. Other parameter screens that log data and use main and alternative parameter lists also need a long-press on a row to open that parameter's tolerances dialog. The handler should serve those screens too, instead of being bound to one fragment.

Today the listener holds a Mp70ParamsFragment. On a long press it takes the row's DataSeries name from getItemAdapter(). It then checks currentGroup: when that is 1 it passes mainParamIds[position] to showEditDialog, and otherwise it passes altParamIds[position]. Because it is tied to that one fragment class, no other screen can use it. The shared owner type, LogOwner2, exposes the same idea under different names. It has getListAdapter(), an itemIndex that picks the list, the mainParamIds and altParamIds arrays, and showTolerancesDialog. So I retype the field and the constructor to LogOwner2 and switch the calls to those names. I also reword the comment so it talks about lists rather than groups.

The bounds caveat still holds. The position has to fall inside whichever array is chosen, and if itemIndex ever disagrees with the list being shown, the lookup can go out of range. I still need to check that every construction site passes a LogOwner2 and that the old fragment either becomes one or stops using this listener. A test should long-press a row in each list and check that the tolerances dialog opens for the matching parameter id.